Every place that needs the signed-in user calls SessionManager.auth() and then casts the result to User by hand, as in EventActivity and many other screens. The casts are noisy and easy to get wrong. A wrong type only fails at runtime. Callers should get a User straight from the session, with the compiler checking it, and with no change in behaviour.

Right now EventActivity casts SessionManager.auth() to User in three places: the toolbar button's onClick, displayEventButton, and loadOrders, where it reads .id right after the cast. FormDisputeFragment, ForumFragment, the membership fragments and others follow the same pattern. A cast like this can only fail with a ClassCastException at runtime. I want auth() itself to give back a User, so the compiler checks the type. Every caller then drops its cast and reads fields such as id and photo directly. The declaration of auth() still needs a look to make sure it does return User. Otherwise none of these simplified calls will compile.

Null handling does not change. The button's onClick and displayEventButton still check user != null. loadOrders still relies on its documented precondition that a user is signed in, and the cast never protected against null anyway. While I am at it, I am removing other casts that generics already make unnecessary, such as the adapter and item casts in ForumFragment and BillingFormFragment. A clean build is the main check. A test should confirm that the buy button's visibility and the requests carrying KEY_USER_ID behave the same for a signed-in user and for no user.